The folder and tag routes in ComposableRouteContent need to keep working now that DispatchFunctionRef extends a different function-reference base class. Both routes build a DispatchFunctionRef as their gallery event handler and then cast it to BoundFunctionRef. DispatchFunctionRef no longer derives from that class, so the cast no longer matches what gets built. Opening either screen should pass the handler through without any cast error.

In both the folder branch and the tag branch, the composable remembers a DispatchFunctionRef, with variant 0 for FolderViewModel.onGalleryEvent and variant 19 for TagViewModel.onGalleryEvent. It casts the remembered value to BoundFunctionRef, then casts it again to Function1 before passing it to FileUiHelpersKt.folderScreen. DispatchFunctionRef's base class is moving from BoundFunctionRef to I7.i_2, the same base AddToListFunction is moving to. I'll point the import and both casts at i_2 so the intermediate type matches the class that is actually stored. Dropping the intermediate cast would also work, but keeping it in the base's type fits how the surrounding code is written.

DispatchFunctionRef now implements H7.c_2, and its method is named a rather than invoke. It no longer declares Function1 directly. So the (Function1) cast at the folderScreen call only succeeds if i_2 or c_2 provides Function1, and I still need to check that. A test should compose both the folder and tag routes, confirm no ClassCastException, and check that a gallery event reaches the right view model's onGalleryEvent.